Tests share leftover state. Screens from earlier tests stay subscribed to the app-wide event bus and react to a later test's events, such as a 401 session expiry. One event can then open Login more than once, which hides real double-navigation bugs. Each test should start with a clean bus, and the default permission grants should match what the app requests.

The base setup already clears static caches, for example FileProvider's sCache through reflection. It does not touch EventBus's default instance, which lives for the whole JVM. Activities built in earlier tests are never destroyed, so they probably stay registered and also handle this test's events. A test that wants "Login opened exactly once" after a 401, or after granting every permission at splash, cannot pass reliably while this happens. Unregistering each stray subscriber would mean tracking every one of them. EventBus's own static cache clearing only resets method and event-type lookups, not registrations. So I'll set the package-private static defaultInstance to null by reflection, the same way as the FileProvider reset. The next getDefault() probably builds a fresh instance, which also drops any sticky events.

I'll also stop granting READ_EXTERNAL_STORAGE by default. That keeps the base grants equal to the four permissions the splash tests request, which is probably the set the app asks for. The tests should assert that no second started activity follows Login, both after a 401 across Home and ServeOrder and after splash permissions are all granted.